The tide predictions in this MIDlet are slightly wrong. In two places the term for one harmonic constituent uses the cosine of a phase angle where the sine belongs. This skews both its phase and the value derived from its magnitude, and through them the predicted heights. Separately, when the current time is shown, the clock thread recomputes the date and tides once a minute. It can do this while the user is pressing keys or using soft keys, or while the screen is being drawn, so the display can show mixed or inconsistent values. Both problems should be fixed.

In the astronomical setup the entry at index 9 is built from a sine component and a cosine component, with m_cos (and g_cos in the second routine) as 2.0·cos(p2_r) plus 0.4·cos(p2_r − h_r). The matching sine side should pair sin(p2_r) with 0.2·sin(p2_r − h_r). Instead the code adds 0.2·cos(p2_r − h_r). Every neighbouring term, such as the one for index 8, builds its sine argument only from sines, so this looks like a typo.

The same expression appears twice. ex02_p[9] takes the atan2 of it as a phase. ex01_r[9] divides g_cos by the cosine of that angle to get an amplitude factor. I need to fix both, or the phase and amplitude for this constituent will disagree. Neither correction touches the cos side.

The concurrency problem comes from the Canvas running its own thread. That thread reads mdw, and while active is 0 and the minute has changed, it writes yy, mm, hur, min and so on, then calls TideCalc. At the same time paint, commandAction and keyPressed run on the system event thread. As far as I can tell those handlers change dispsw and the date fields, and paint reads them along with the tide results. Nothing stops TideCalc from running halfway through a paint or a key handler, so a frame can mix old and new data, or a keypress can be overwritten by the refresh. My plan is to make paint, commandAction and keyPressed synchronized on the canvas. In the thread, I'll wrap only the minute-change check and recompute in synchronized(this), and add a comment saying why.

I'm keeping repaint and the sleep outside the lock. repaint only queues a paint request, and sleeping while holding the monitor would block key handling for the whole interval. I can't make the thread's whole run method synchronized for the same reason. I could guard the fields with a separate lock object, but the instance monitor is simpler and covers paint too. The check on active runs inside the lock, so it sees a consistent value if a key handler changes it. Other entry points into the canvas, such as keyRepeated, probably deserve a look as well.

For testing, compute the tide for a fixed place and date before and after the fix. The result should now match a reference prediction, and the values for index 9 should follow from the corrected sine. For threading, press keys repeatedly while the minute rolls over. The displayed date should never jump back and the tide curve should never be drawn half-updated.